When loading coupons fails, the user gets no feedback. The refresh spinner and dialog go away, but no error message appears, and the list's load-more footer is left in an unfinished state. Failures should be reported to the user, and the list should settle cleanly.

In CouponsPresent, both coupon-loading subscriptions handle errors the same way. They stop swipeRefreshLayout, dismiss spotsDialog and log the throwable under "TAG_Enroll". That is all. The user sees the spinner stop with nothing explaining why. couponsAdapter is never told that loading has finished, so its footer probably keeps showing a loading state or keeps offering to load more.

In both error branches I add ToastUtil.showToast(mContext, throwable), which presumably turns the throwable into readable text, and couponsAdapter.showLoadEndForAll(). I call showLoadEndForAll rather than a load-failed state so the list ends cleanly and doesn't trigger repeated retries. OrderDetailPresent gets the same toast in its error handler. OrderPaymentActivity needs guards: when the order detail fails to load, orderDetailBean stays null, and opening coupons or paying would dereference it. A test should force an error on each request and check that the toast appears and the footer shows its end state.